On the brand hashtag detail screen, the share dialog's scrap actions probably do not reach the screen the way they do on the single hashtag screen, and scrap failures may not show the failure confirm. Report dialogs are built with a string of unexplained positional nulls and a bare 2. Both screens should behave the same and be easy to read.

Right now `getShareDialog` in `BrandHashDetailFragment` builds an inline `PhotoShareDialog.BackCallback` that overrides `onBack` and `onScript`. `HashTagSingleFragment` overrides `onBack`, `onScrap` and `onScrapFailed`, and its failure hook calls `showScrapFailed`. So the brand screen's callback probably misses the scrap hooks, and the internal `showScrapFailed` here is probably never reached from the dialog. Instead of fixing the inline object, I'll move it into a small named callback class that takes `doBack`, `doScript` and the fragment. That lets it call `showScrapFailed`, and it matches how the single hashtag screen is being reworked.

For reporting, `ReportDialog(content, null, currentTag, 2, null)` only makes sense if you know the parameter order. I'll pass `homeId = currentTag` by name and let the rest fall back to defaults. I still need to check that the default for the old fourth argument behaves like the explicit 2.

The other report call sites change the same way. `ProcessReportListener` switches to the named argument. In `HashCommentFragment`, reporting a comment opens a `ReportDialog` instead of calling `viewModel.reportComment`.

A test should confirm three things: back and scrap from the share dialog run `doBack` and `doScript`, a scrap failure shows the failure confirm, and the report dialog gets `homeId` from `currentTag`.